AppDatabase_Impl's createOpenHelper still declares the app's own SupportDatabase return type. The rest of the database layer is moving to the androidx.sqlite support interfaces, and the open-helper entry point needs to match. Without that, DaEco.db keeps being opened through the old abstraction.

Right now createOpenHelper builds an AppDatabaseOpenDelegate around a TranslationCallbacks instance (passing this and 20). It casts config.context to a Context and returns a FrameworkOpenHelper for "DaEco.db", typed as app.database.SupportDatabase. Elsewhere, TranslationCallbacks.validateDatabaseSchema and createTables now take SupportSQLiteDatabase in place of the old DatabaseWrapper. SupportDatabase.getConnection now returns SupportSQLiteDatabase as well. So the connection type is already androidx. The cleanest fix is to make this method return androidx.sqlite.db.SupportSQLiteOpenHelper and import that in place of SupportDatabase. I'd rather do that than keep returning the in-house interface.

For this to compile, FrameworkOpenHelper probably has to implement SupportSQLiteOpenHelper, and I still need to check that. I also need to check the abstract createOpenHelper declared on AppDatabase or its base, since an override can only narrow the return type. A test should open DaEco.db through this helper and confirm that the schema gets created and passes validation.